On the tag editing screen, two failure paths leave the user stuck with no feedback. If loading the user's tags fails or errors, the loading indicator keeps showing forever, because the view is never told the request failed. Sharing to WeChat depends on first downloading the share thumbnail image, and if that download fails the share silently never happens. A failed tag load should clear the loading state. A share should still go through, without a thumbnail, when the image cannot be loaded, so a bad image URL or a network hiccup does not quietly block sharing.

Right now getUserTags builds its RequestCallback with `this` as the IRequestCallback. So failures and errors go to the presenter's own onFailure and onError, which are shared by every request the presenter makes. Nothing there tells the view that the tag load specifically failed. The view already has a getUserTagsFail hook, and its body is empty. I'll give this request its own anonymous IRequestCallback whose onFailure(int) and onError(int, String) both call face.getUserTagsFail(). I don't want to branch inside the shared handlers, because they can't tell which request failed. On the view side, getUserTagsFail needs to hide vLoading. Other requests still go through the presenter's handlers, so their behaviour stays the same.

For sharing, the Glide SimpleTarget only overrides onResourceReady, and the SendMessageToWX.Req is built and sent only there. When the bitmap fails to load, nothing is sent, and the comment above the load states that outright. I'll override onLoadFailed(Drawable) to build the same request without a thumbnail. It uses transaction "webpage", the same wXMediaMessage, and the same scene switch over "WXSceneSession" and "WXSceneTimeline", then calls mIWXAPI.sendReq. Any other scene string still leaves req.scene at its default. Duplicating the request-building is a little ugly, and a small helper would remove it, but I'm keeping the two paths plain and visible for now. The comment gets updated to describe the fallback. I still need to check that WeChat accepts a webpage message with no thumbData.

Tests should pin down three things. A failure or error from getUserTags calls getUserTagsFail and hides vLoading. A failed image load still produces exactly one sendReq carrying the right scene and message. A successful load sends once with the thumbnail.